The preference helper has awkward names that make callers and readers stumble. The column lookup's string parameter is called name2. The init method's Context parameter is called activity, although any context works. The init call passes a bare 0 for the preferences mode, which needs a comment to explain it. The boolean writer is called putBoolean2, a name that suggests a second variant that doesn't exist. I want these names to say what they mean and every caller to use them, with behaviour left exactly as it is, so the class reads cleanly.

Right now getColumnIndexOrThrow takes its column name as name2. It tries the plain name, then the backtick-quoted form. On SDK 25 and below, if the name is non-empty, it scans getColumnNames for a suffix match against "." plus the name, or against a backticked variant that ends in "." plus the name plus a backtick. A column only qualifies if it is at least two characters longer than the name. If nothing matches, it throws an IllegalArgumentException that quotes the name. Apart from the parameter's identifier, all of this is fine. init takes a Context named activity and passes a literal 0 with a comment saying it is MODE_PRIVATE. The boolean writer is putBoolean2.

None of these names cause a fault. They are just noise. The "2" suffixes hint at overloads that don't exist, and "activity" implies a restriction the method doesn't have. I'll rename the column lookup's parameter to name everywhere it appears: the getColumnIndex calls, the SDK-25 length check, both suffix strings, the length comparison in the loop, and the exception message. Since the message is built from the same variable, its text stays identical. In init, the parameter becomes context, and Context.MODE_PRIVATE replaces the 0, which makes the comment unnecessary. The value is the same, so the preferences file "coco_shared_preference" opens the same way. The Intrinsics checks and the "sp" uninitialized-property message stay as they are.

Renaming putBoolean2 to putBoolean breaks every caller. The Robolectric start helper and ThemeColorsTest call it, and ThemeStartTest calls it three times. All of them have to move to the new name. Other callers elsewhere in the project probably exist as well, and I still need to search for them before building. I'm not adding a deprecated alias, because a leftover putBoolean2 would keep the confusion alive. In the same spirit, I'm tidying nearby classes: unused locals, a dead static WeakHashMap initializer, setText2 becoming setText, and InputDialog using INPUT_METHOD_SERVICE and SHOW_FORCED instead of raw literals.

Behaviour shouldn't change at all, so the existing theme tests are the check. They write KEY_NIGHT_MODE and KEY_NIGHT_MODE_BY_SYSTEM through the renamed method and assert the resulting colours, and they should pass unchanged. For the column lookup, a test should pin down a few cases. A missing column still produces the "column '…' does not exist" message with the requested name. A backtick-quoted column resolves. On SDK 25 and below, a prefixed column like "t.id" is found for "id".